The network helpers leak system resources. When the reachability check in NetWorkUtil runs its retry loop, every attempt opens an HTTP connection that is never released, whether the attempt succeeds or throws. The ping helper starts a ping process and reads its output, but it never closes the reader or the process's other streams, and it never destroys the process, even on failure. On a device that checks connectivity often, these handles and processes build up. Both helpers should release everything they open on every path, without changing what they return.

The HTTP check opens a HttpURLConnection inside the try on each attempt, sets caching and redirects, connects and reads the response code. If anything throws, the catch swallows it so the caller can retry. Nothing calls disconnect, so each attempt leaves its connection held. ping has the same kind of gap. It execs ping with "-c 1 -w 5", wraps stdout in a BufferedReader, drains it and waits for the result. But the reader, the process's output and error streams, and the process itself are never closed or destroyed, and that is true on success and on the early return false.

I'll hoist the connection into a nullable var declared before the try and add a finally that calls disconnect when it is set. That covers the early return from the retry-bound check, where the connection is still null, the normal path, and the catch path. The delay stays outside the try, so the connection is already released before the wait. Putting disconnect inside each branch instead would miss the throw paths.

For ping I hoist p and input the same way. The finally closes the reader and the remaining streams through closeQuietly, then destroys the process. destroy after a normal exit should do no harm. closeQuietly probably has to tolerate null arguments, because exec can fail before either value is assigned, and that needs a look. A test should check that disconnect runs on both success and exception, and that ping still returns false when exec throws.